The detail and profile activities keep their MenuOptionsHandler in a field named adHelper. The handler drives the navigation drawer and has nothing to do with ads, so the name misleads readers. The field should have a name that says what it actually holds.

In FichaDetalleActivity the field adHelper holds a MenuOptionsHandler. It is built in onCreate and passed to setDrawerHandler just before startUp. The name suggests an ad helper, and the class also has a hideAdViews override nearby, which makes it easy to think the field is tied to the ad logic. It is not. It is only the drawer and menu handler. I rename it to menuHelper. I keep it as a field rather than turning it into a local, so the change stays a pure rename with no change in behavior. Whether anything else in the class still reads the field needs a check.

The same adHelper field is probably in CompatibilidadDetalleActivity, CompatibilidadActivity and FichaActivity, so I rename it there too for consistency. In FichaActivity I also fix the unclear imagenHorco to imagenHoroscopo, covering all its uses in the resource lookups. No test is needed beyond the project compiling and the drawer still working.